The colour-picker screen for generated codes talks to its libraries through short, unclear member and type names: the top bar's title call, the colour list's click listener and item lookup, the layout manager's visible-range queries, the scroll call and the dp-to-pixel helper. It also supplies its layout id in a form that probably no longer matches its base activity. The screen should use the libraries' public API names so it builds against the declared dependencies and can be read and maintained. What the user sees must not change: tabs, colour selection, scrolling and preview size.

Today the activity sets its title with topBar.v, listens for colour taps through an anonymous d_2 with a method c that takes a com.chad.library.a.a.a adapter, reads the tapped colour with colorAdapter.w(position), and decides whether to scroll by comparing position against chooseLayoutManager.c2() and Z1() before calling n1 on the RecyclerView. The preview size comes from f.e.a.p.e_2.a(this, 280), and from a second call with 140 for the barcode height. None of these names say what they do. They probably do not resolve against the BaseQuickAdapter, RecyclerView and QMUI artifacts the project declares, so the file either fails to build or depends on something nobody can maintain.

The fix is to name each call by its public API: setTitle on QMUITopBarLayout, setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<*, *>, getItem for the tapped colour, findLastVisibleItemPosition and findFirstVisibleItemPosition for the visible range, scrollToPosition for the jump, and QMUIDisplayHelper.dp2px for the dp conversion. I am matching behaviour call by call, not redesigning anything. The greater-than-last and less-than-first check stays as written, so a visible item still causes no scroll. Both tab handlers still select the tab, ask colorAdapter.selectColor for the position and scroll straight to it.

The layout id also changes. The screen now overrides it as a val with a getter, and I am making it an override of a getLayoutId() function. That probably matches how BaseAdActivity declares it, and the other activities taking the same step, such as CodeEditActivity, suggest that. I still need to check the base class before relying on it. I could keep the property form and change the base class instead, but other screens are already moving to the function override, so I follow them and do not touch the base.

The edge cases stay as they are. When QrCodeGenerator.content is null or empty, the screen still quits before reading the type extra or building the list. When the bitmap comes back null, the screen still shows the "未知错误！" toast and closes without RESULT_OK. In the click handler the tv_bg_color selection still decides whether the tapped colour goes to backgroundColor or the other branch. getItem returns a non-null item, and I keep the as Int cast the current code uses on w. The 200 ms postDelayed lambda still reads the captured position var. I note that timing here and do not change it in this pass.

Other parts of the project do similar work. GenerateRecordActivity, PickerLocationActivity and CodeEditActivity move to the same adapter, QMUI and permission names, and CodeEditActivity has to keep generating at 280 dp, and at 280 by 140 for type 8, to stay consistent with this screen. I need to make sure all of them switch together, so that no leftover short-name imports remain that would break the build.

A test should pin down the following. After the click listener is hooked up, tapping an item with the background tab selected updates QrCodeGenerator.backgroundColor to the colour at that position. Switching tabs scrolls the list to the position selectColor returns. Type 8 produces a barcode sized from 280 and 140 dp, and every other type produces a QR code from 280 dp. A smoke test that the activity inflates its layout confirms the layout id override is picked up by the base class.